When reading the stored notifications file fails partway, for example on a corrupted or incompatible object, the input stream stays open and leaks a file handle. Reading should always release the file. The activity should also register itself as the current instance on creation.

Today readFile in BaseActivity opens an ObjectInputStream on notifications.ser, casts the result of readObject, and only then calls close. If readObject throws ClassNotFoundException, a stream corruption error or any other IOException, the close call is skipped and the descriptor leaks until garbage collection. I want the close in a finally block around the read, so the stream is released on both success and failure. The exceptions still propagate to callers exactly as declared. I prefer this to catching and swallowing errors because callers probably rely on those exceptions, and the related readers and writers in the notifications activity and the settings and home fragments need the same wrapping.

Separately, onCreate should assign ins = this right after super.onCreate. Other code probably reaches the live activity through that field, and it still needs a look to confirm nothing reads it before creation. A test should force readObject to throw and check that the stream is closed.